The click helpers for screen tests, clicking a view and clicking the child that shows a given text (and, probably, the popup lookup), sit in the Screens utility. Each test has to import them itself, and the suites do it differently: some static-import clickText, others import the whole Screens class and write Screens.clickText. The imports are repetitive and easy to get wrong. Every screen test that extends AppTestBase should be able to call click and clickText directly, with no per-file import, and behave exactly as it does today.

Right now SearchActivityTest static-imports Screens.click and also imports the Screens class so it can call Screens.clickText with the class name. NewsSearchActivityTest, HomeFragmentTest, NewsNativeFragmentTest and LocationActivityTest follow the same mixed pattern. Many other activity tests instead static-import Screens.clickText, and often Screens.popup, next to rows, drag, markers, tapMarker or pickDate. All of these classes extend AppTestBase, which already gives them unqualified helpers such as launch, nextStarted, idleFor, idleUntil and texts. The click helpers are just as general, so keeping them apart is what forces the per-file imports and the inconsistent style.

My plan is to move click, clickText and popup into AppTestBase so that subclasses inherit them, and to leave the more specialised helpers (target, rows, drag, markers, tapMarker, pickDate) in Screens. The other choice would be to make every file use one import style. That would still leave the imports in each file, and the next new test could drift again. Once the methods leave Screens, every static import of Screens.click, Screens.clickText or Screens.popup stops compiling. Every qualified Screens.clickText call has to lose its prefix. Any file whose only reason to import Screens was that call should drop the import. Files not shown here probably need the same cleanup, and I still need to check whether any test that does not extend AppTestBase uses these helpers, because it would lose access.

The method bodies should move over unchanged. That way clickText still finds the child by its displayed text inside lists, recyclers and flex layouts, and it still fails when the text is missing. The existing tests are what pin this down. After the move they should pass with the same assertions, for example the activity that gets started, the keyword that is forwarded, and the city id that is saved.